Subclasses of MyBottomPopupView get their view binding only as a plain Object in the `binding` field. Every subclass has to cast it before it can reach its views. The field should carry the binding type given as the class's type parameter, so access is typed and checked at compile time.

MyBottomPopupView<T> already finds its binding class by reflection. It reads the first actual type argument of the generic superclass, calls the static `inflate(LayoutInflater, ViewGroup, boolean)` on it with attachToParent false, and then fetches `getRoot` reflectively. Yet the result goes into `public Object binding`, so the type parameter T is thrown away. Each subclass probably casts `binding` to its own binding class by hand, which is noisy and only fails at runtime if it is wrong.

The smallest fix is to declare the field as T and cast the reflective result to T, an unchecked cast. I don't plan to add a bound such as T extends ViewBinding here. That would tighten the class's signature and could break any subclass whose argument doesn't meet it, so it needs its own look. The `getRoot` call can stay reflective because it still works on T. Subclasses that cast `binding` should still compile, and the casts can be dropped later. A test should check that a concrete subclass's `binding` is an instance of its declared binding class and that `contentView` is that binding's root.